The meal-record view model cannot be reached from outside its module, and loading a favorite meal record cannot be triggered directly, even from same-module tests. Other code needs to reference the view model, and the favorite-record load needs direct coverage without going through the screen's entry path.

RecordMealViewModel is internal, so nothing outside its module can name it. Its collaborators, such as MealRepository, probably have to be visible wherever it is. loadFavoriteRecord is private, so the only way to exercise it is through whatever public entry point calls it. That call fetches mealRepository.loadFavoriteMeal(recordId) and, on success, replaces _recordState with response.toState(). I want a test that calls it with a record id and checks that state directly.

I'll make the class public and raise loadFavoriteRecord only to internal, not public, so same-module tests can call it without it becoming API for other modules. Making the class public may fail to compile if its constructor types are still internal, so ImageUtil, MealRepository and SpeechRepository need a look. MemoRepository and SleepRepository are going public alongside, while SmartCapSdkManagerCollectionImpl goes the other way and becomes internal, behind its interface. A test should pin down that loading a favorite record replaces the record state with the mapped response.